Several tenant onboarding and offboarding calls fail because the endpoint methods on TenantOnboardingApi have names that the rest of the app does not use. The calling code asks for operations such as fetchTenantLinkedBankList, approveTenantOnBoardingRequest, rejectTenantOnboardingRequest, submitEditedTermsOfAgreement and fetchInventoryFilters, and the interface has no methods by those names. So screens like the linked-bank tenant list, request approval and rejection, and the inventory filters cannot reach their endpoints. The interface methods should be named what callers expect. Every route, parameter and response type must stay exactly as it is.

TenantOnboardingApi is a Retrofit-style interface of suspend endpoints. Each method takes a trailing Continuation and returns a Response of a specific payload type. Most of its methods use a generic get/accept/update/reject prefix: getLinkedBankTenantList, acceptTenantRequest, getOffboardedTenantList, getTenantRequestList, updateTenantRoomDetails, rejectTenantRequest, getRejectReasonList, getOffboardedTenantDetail, getBedUnitDetails and getInventoryFilterList. The HTTP routes, path and query parameters and bodies on these look right. Only the method names are in question.

The companion change to OperatorApi says what drives this. Its comments say a SuspendDispatcher variant "names this member", so members are probably looked up or referenced by name rather than only through compiled call sites. If the tenant side works the same way, a name mismatch shows up at run time as a missing member, not as a build error. That fits the symptom: the routes are fine, but the calls never land. The names callers probably expect follow the feature and response vocabulary. RequestByTenantListingResponse goes with fetchRequestByTenantList, EditTermsOfAgreementResponse with submitEditedTermsOfAgreement, and OffboardedTenantDetailsResponse with fetchOffboardedTenantDetails. The plural "Details" matters there.

I will rename the interface methods, not the callers. The callers' names already match the domain types and are probably spread across several places, while the interface is the one spot where the mismatch lives. I considered keeping the old methods and adding default methods under the new names that forward to them. That doubles the surface, and a name-based lookup could pick either one, so I am dropping that idea. Each method keeps its annotation, path string, parameter annotations and generic return type unchanged. Only the identifier changes. Methods that already match, such as offboardTenant, getTenantList, getTenantTokenList, updateTenantTokenRequest, forecastTenantOffboarding, calculateOnboardingDues, raiseOffboarding, editTenantStayType and validateMoveInOtp, stay as they are.

The exact spelling is the risky part, because a name lookup does not forgive near misses. The approve method is approveTenantOnBoardingRequest with a capital B, while the reject method is rejectTenantOnboardingRequest with a lowercase b. I have to match whatever the callers use, character for character, even though the two are inconsistent. The same applies to the long fetchRequestByTenantRejectionReasonList and to fetchInventoryFilters, which drops the "List" suffix. The existing doc comments also stay attached to their methods: the note about the JSONObject body conversion happening on the instance, the note on the bed_unit_id segment, and the one on the int id in the shift cancel path. The renames do not change what those comments describe.

Beyond this file, I still need to check every direct Kotlin or Java call site of the old names, since any compiled reference to getBedUnitDetails or acceptTenantRequest will break. Repositories, fakes and test doubles that implement or mock TenantOnboardingApi also need the new names, or they will stop compiling or stop being invoked. Alongside this, OperatorApi gains registerFcmToken and submitOperatorProfile so that its dispatcher variants resolve too.

For tests, the useful thing to pin down is the mapping from name to route. A reflection check over TenantOnboardingApi can assert that each renamed method exists with its expected HTTP verb and path, for example fetchTenantLinkedBankList on GET payment/api/v2/operator/bank/{id}/tenant/list and rejectTenantOnboardingRequest on PUT onboarding/api/v1/operator/reject/request/{tenantRequestId}. It can also assert that none of the old names remain. A second check can drive each name the dispatcher uses through a mock server and confirm that the request reaches the right path.